The login form and the profile form each register a global-layout listener to react to the soft keyboard, and the listener is never taken away. After the form's view is destroyed, window layout passes still reach the old form and move it. When the form is rebuilt, for example after visiting the contract page, two listeners act on it. Each form's keyboard handling should stop when its view goes away.

In LoginFragment.initView, an anonymous OnGlobalLayoutListener is added to rootView's ViewTreeObserver. It measures the visible frame and shifts the form to clear the keyboard. onDestroyView hides the soft input but never removes the listener. Once the view is attached, its observer is effectively the window's, which outlives the fragment's view. So the listener stays live and keeps a reference to a dead view. Every window layout pass then resets that view's translation. A form recreated after the contract page ends up with both the old listener and the new one. EditUserInfoFragment has the same flaw.

I'll keep a reference to the listener in a field in each fragment and call removeOnGlobalLayoutListener in onDestroyView, right after the keyboard is hidden. I'll call it on rootView's observer, because that reaches the window's observer while the view is still attached.

The test should grab the form view before leaving it. It then sets a nonzero translationY and dispatches a global layout on the decor view's observer. If no stale listener reset the lift, the translation should be unchanged. I'll cover the rebuilt login form and the skipped profile form.